When the city chooser opens, the hot-city grid first shows the cached list and then refreshes it from the server. If that refresh fails, for example because the server cannot be reached, the cached cities can vanish from the grid or stop responding to taps. The user then cannot pick a hot city at all, offline or during an outage. The cached list should stay visible and selectable whenever the refresh fails. It should only be replaced when a good reply arrives.

HotCityView keeps one `cities` list. `loadLocalCities` fills it from the stored JSON and posts `localMsg`. The refresh thread then calls `parseCities(result)`, which starts with `cities.clear()` on that background thread before it knows whether the reply is valid. If the request fails or the JSON does not parse, `parseCities` returns false and no `serverMsg` is sent, but the list is already empty. The adapter probably still points at that list, so the grid goes blank or a click finds nothing. Clearing on a worker thread also means the list can change under the adapter while the main thread reads it.

My fix is to give `parseCities` a target list. The local path still passes `cities`, since it already runs before the UI needs it. The network thread parses into a fresh `ArrayList` and, only on success, sends it with `handler.obtainMessage(serverMsg, list)`. The `serverMsg` case then assigns `cities = msg.obj` on the main thread before `refreshAdapter()`. This way a failed or garbled reply never touches what is on screen. I could instead parse into a temporary list and copy it back with a lock, but handing the list to the main thread is simpler and avoids locking. I still need to check that `refreshAdapter` gives the adapter the new `cities` reference and not the old one.

The test opens `ChooseCityActivity` once against the fake server so the cache fills. It then moves `hotcityRequestTime` back six minutes so the next opening refreshes, and closes the server. It opens the activity again and joins any thread whose class name starts with HotCityView's, so the failed refresh has finished. Finally it checks that the grid still has items and that clicking the first one returns BEIJING as `citykey`.